The SDK's click-debounce helper is called `Utils.isFastClick()`, but it returns true when a tap should go ahead, not when the tap came too fast. Every handler therefore reads `if (!Utils.isFastClick()) return;`, which looks backwards. Some fragments carry comments explaining that the code "continues only when isFastClick() returns true". The helper needs a name that says what a true result means, and every caller must move to it. Tap behaviour in the login, user-center and agreement screens must stay exactly the same.

Today each click handler in the one-login fragment opens with the same guard: if `Utils.isFastClick()` is false, it returns. This covers the fake button area that toggles the agreement checkbox, the main login button, the other-login and password-login buttons, and the clickable spans that open a `UserAgreementDialog` for the user agreement, the privacy agreement and the extra agreement links. The game-manager and agreement-update fragments use the same pattern. So a true result means "handle this tap" and false means "drop it". The name says the opposite. Someone reading `!isFastClick()` would expect a real fast click to get through. That mismatch is why comments like "Continues only when isFastClick() returns true" had to be written.

One fix the code suggests is to keep the name and invert the return value, so true really means "this was a fast click". Then every call site would have to flip from `!isFastClick()` to `isFastClick()`. That touches behaviour at each site, and any site missed, or any caller outside these fragments, would quietly invert its debounce. Renaming the method to `isClickAllowed()` keeps the return value as it is. The guard `if (!Utils.isClickAllowed()) return;` then reads correctly as written, and nothing about when a tap is accepted changes. It also lets the compiler catch every stale reference, because the old name disappears.

The scope is the definition in `Utils` plus every caller. That means this fragment, the user-center game manager fragment, the agreement update fragment, and probably other fragments that use the same guard. Comments that mention the old name need updating too, so they don't point at a method that no longer exists. The helper probably keeps shared state about the last accepted tap, so one tap may still block another handler's tap briefly. That behaviour is left as it is and still needs a look if it matters.

A test should pin down that the semantics are unchanged. The first call to `isClickAllowed()` returns true, and an immediate second call returns false. Tapping the login or agreement link twice quickly opens only one dialog or starts only one login. A clean build with no remaining references to `isFastClick` confirms the rename is complete.